In the Adhan activity's locale setup, the user's stored language preference goes into a local variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear name so the language-selection logic reads plainly, with behaviour unchanged.

Right now the code takes the device language and falls back to "en" unless it is one of the supported codes. It then reads the "lang" preference with a default of "nolang" into `l`. If `l` is not "nolang", it replaces `lang`, and the Locale is built from the result. The only problem is readability: a one-letter `l` looks like `1` in many fonts and sits right next to `lang`, so the override step is harder to scan than it should be.

I am renaming it `savedLang`, which says where the value comes from and sets it apart from the detected `lang`. I am not pulling the lookup into a helper or reworking the supported-language check, because this is meant to be a pure rename. The default string, the equality test and the assignment stay exactly as they are. The variable is local to this block, so nothing else has to change. The behaviour to pin down is that a saved preference still overrides the detected language, and "nolang" still leaves it alone.